The registration edit screen has a test only for the path where a new registration is opened from a doctor's pay panel. Nothing checks what happens when a user reopens a registration that is already waiting: tapping "view detail" on its status screen should open the edit screen with the time the registration already holds, so the user can see it and change it. Without that check, a regression could open the edit screen blank or with the wrong time, and no test would fail. I want that path covered.

The existing test, storesTheRegistrationWithTheChosenTimeAndGoesOnToPay, builds AddRegEditInfoActivity from an intent it writes by hand, carrying the doctor id "d1", the name "Wang Li" and the price. Before that it marks the user as logged in. It also wires the upload_image_service intent to a Robolectric-created UploadImageForStartAskService, because the photo picker binds that service. That setup sits inline in the one test, so a second test of the same screen would have to copy it.

The path I want to cover starts somewhere else. AddRegStatusActivity is opened through the Navigator's buildIntent with "add_reg_id" set to "2". Once the registration loads, its add_reg_tv_view_detail link appears. Tapping it starts the edit activity. I will not hand-write the edit intent for this test. I'll take whatever intent the status screen actually starts, through getNextStartedActivity, and build AddRegEditInfoActivity from that. That way the test checks the extras the status screen really passes, not the ones I think it should pass. The status screen loads over the network, so I wait until the link isShown before clicking it, using Launcher.waitFor against the stub server.

The edit screen binds the same upload service in both tests, so I'll move the login flag and the service binding into a private static bindUploads helper. The existing test then calls it in place of the inline block, with the same behaviour. The new test also calls it. Without the binding the edit activity probably cannot finish setup.

The assertion reads add_reg_tv_time after idling the looper. It should show "2026-12-22 下午", the afternoon half-day that registration 2 holds in the stub data. Probably that data needs checking: registration 2 must exist, be in the waiting state that shows the detail link, and carry that time. Other stub changes are moving alongside this, so those fixtures are worth confirming too. The server is stopped in a finally block, the same as in the existing test.